When the approach text send is cancelled, for example because its scope or screen goes away, the cancellation is quietly logged as a send failure and not passed up. The coroutine should stop as a cancelled one, so callers and structured concurrency behave correctly. Genuine errors should still only be logged.

Inside approachTextSender the work runs in a runCatching-style block, ending with viewModel.sending.value = true, and its result is folded. onSuccess does nothing. onFailure logs "sendApproachText fail" under the "Approach Service" tag for any Throwable. Since suspend calls report cancellation by throwing CancellationException, that gets caught here too. It is logged as an ordinary failure and then swallowed, so the function returns normally while its job is being cancelled. Code after the call keeps running, and the parent never sees the cancellation move upward.

The smallest fix keeps the fold and, in onFailure, rethrows when the throwable is a CancellationException. Every other failure is still just logged. I import the kotlinx.coroutines alias so the check matches what coroutines actually throw. Rewriting this as try/catch would work as well but changes more. A TimeoutCancellationException is a subclass, so it would also be rethrown, which is probably correct. A test should cancel the job mid-send and assert the call ends with cancellation and logs nothing. A second test should confirm an ordinary exception is still swallowed.